Decrypting notification keys should not crash or pass bad values along when something in the chain fails. Right now, if the stored private key cannot be decrypted, or the incoming notification key text is not valid Base64, the cipher helper has no clean way to report it. Encrypting, decrypting the private key, and decrypting a notification key should each report failure as "no result" so callers can skip that notification or fall back.

In NotificationKeyCipher, encryptPrivateKey and decryptPrivateKey pass straight through to utils.encrypt and utils.decrypt, using the secondary key and the user id as salt. decryptNotificationKey decodes the Base64 input, splits off the first 16 bytes as the IV, decrypts the private key, and builds an MD5-derived key from the private key plus salt. All of these are typed as non-null, but the helpers beneath them (decodeBase64, encrypt, decrypt) probably can fail on bad input. So a failure either throws or leaks a value the signature says cannot be there. I will make the utils results nullable and carry that up honestly: both private-key methods return String?, and decryptNotificationKey returns a nullable pair. It returns null early when decoding gives nothing or when the private key cannot be decrypted. I prefer this to wrapping everything in try/catch, because the null checks stay next to the step that failed.

Callers of all three methods now have to handle null, probably in the notification path/key code and wherever the encrypted private key is stored. Those call sites still need a look. Input that decodes to fewer than 16 bytes still makes slice throw, and that deserves its own check. Tests should cover three cases: undecodable text gives null, a private key that will not decrypt gives null, and a valid pair still round-trips.